The heading-driven sprite's movement code is hard to follow because its names describe the wrong things. What it calls a position is really the sprite's current speed. What it calls speed is really the per-tick change in that speed. The fields it calls "crop" hold sub-pixel remainders. The advance argument is called milliseconds, yet callers pass a fixed-point time step. Game code that calls setPositionY(30) is actually setting a velocity. I want the fields, accessors and their callers to be named for what they hold, with no change at all to how sprites move.

In `HeadingSprite.advance`, `_speedy` is computed each tick from the heading divided by `_scale`, in fixed point, and `_speedx` from zero divided by `_scale`. These are added, scaled by the time step, into `_originX` and `_originY`. Then `_originY` is clamped to plus or minus `_maxspeed` whenever `_maxspeed` is nonzero. Next, `_originX` and `_originY`, multiplied by the time step, accumulate into `_cropx` and `_cropy`. The whole-pixel part of those is handed to `move`, and the fraction stays behind. So `_origin*` is plainly a velocity, `_speed*` is an acceleration, and `_crop*` is a sub-pixel remainder. The field comment "Limit speed" is even attached to `_maxspeed`, which clamps `_originY`.

The cause is naming, not logic. `setPositionX` and `setPositionY` read as if they place the sprite. Next to `setRefPixelPosition` and the inherited `getY`, that is an easy trap. At the death sequence in the canvas, the comment already says "Speed is cleared so the player sinks" while the code calls `setPositionX(0)` and `setPositionY(-height/2)`. Code and comment disagree about what is being set. The `milliseconds` parameter is also misleading: the tests pass `fixed(1)` and `fixed(0.1)`, so it is a fixed-point delta.

I'll rename the fields and accessors rather than change behaviour. The names become `_accelx`/`_accely`, `_velocityX`/`_velocityY` and `_remainderx`/`_remaindery`, with accessors `setVelocityX`, `setVelocityY` and `getVelocityY`, and the parameter becomes `deltaTime`. One alternative would be to keep the old accessors as deprecated aliases. The callers are few and internal, though: the player setup, the death sequence, the shark placement after a tile collision, and the rules test. Updating them directly is cleaner than keeping two names alive. Another alternative would be to add a real position field so the old names become truthful. That would duplicate what `Sprite` already tracks, and it would change semantics I explicitly don't want to touch. The class doc comment and the inline comments that mention `_cropx`/`_cropy` and `_originY` need the same renames so they stay accurate.

I need to make sure the arithmetic comes through untouched. The clamp still applies only to the vertical velocity, and only when `_maxspeed != 0`; the horizontal velocity is never clamped. `_accelx` is still always zero, since the horizontal term is computed from `toFixed(0)`. The remainder subtraction must still use `toFixed` of the whole-pixel amount, so that slow speeds accumulate across calls instead of being truncated away. Every rename has to be consistent within `advance`. Mixing up the velocity and remainder fields would compile fine and silently break motion.

Outside this class, the canvas call sites change accordingly. `setPositionX(130)` on the player at setup becomes a velocity setter, as do the `setPositionY(-30)` and `setPositionY(30)` calls on sharks and the death-sequence pair. Other uses of these accessors probably don't exist, but I'll search the project for `setPositionX`, `setPositionY` and `getPositionY` to be sure nothing is missed.

The existing rules test already pins the behaviour I'm preserving, so it only needs the accessor names swapped. With `_maxspeed` at 175, a large positive heading clamps the velocity to 175, and a large negative one clamps it to -175. After `setMaxSpeed(0)` the velocity reaches -5175 unclamped. The slow sprite with a vertical velocity of 10, advanced ten times by `fixed(0.1)`, checks that remainders accumulate into whole pixels. The final check that `getY` is 9 and the velocity is 10 after a heading of 500 should keep passing unchanged. If any of these values move, the rename has altered logic and must be fixed, not the test.